The convert screen's result listener still relies on unclear short-named types and fields, such as c.a.e.b_2, c.a.e.a, e_4 and f, for the activity result it receives. It should use the standard AndroidX activity-result callback and result types like the other listeners, so it registers cleanly and reads clearly.

Today ConvertResultListener implements c.a.e.b_2 and casts the incoming object to c.a.e.a. It reads the result code from e_4 and the returned Intent from f. When the code is -1 and the intent is non-null, it sets fileChosen and reads the "data" extra. The new ConvertToPDFActivity registers this listener through registerForActivityResult with ActivityResultContracts.StartActivityForResult, which expects an androidx ActivityResultCallback that receives an ActivityResult. So the listener has to implement that interface and read the result through getResultCode() and getData(). The sibling listeners are moving the same way, and I'll keep this one consistent with them.

I'll keep the logic the same: nothing happens unless the code is -1 and the data is non-null, and fileChosen is left alone otherwise. The comment in onActivityResult that mentions e_4 and f still needs updating to match. A test should check that a RESULT_OK result with a "data" extra sets fileChosen, and that a cancelled result or null data leaves the activity unchanged.